The composable in ButtonConfigs, and others like it elsewhere, call the composer through one-letter names such as y, q, I, C, H, D, n and b0, and set a bare field d on the restart scope. It is almost impossible to tell which call opens a group, which checks for a change, which reads or stores a remembered value, and which skips. Reviewers cannot check the skipping and caching logic against the comments beside it. The calls should use the composer's descriptive operation names, the same way in every affected file, and behaviour must stay exactly as it is now.

The function opens a restart group with composer.y(-747088925). It then fills the dirty bits in i2 and i3 group by group, using q for equality change checks and I for instance change checks. It gates the body on C(i3 & 1, (i3 & 9363) != 9362). It reads cached values with H and stores them with D, compares them to the androidx.compose.runtime.a.a_2.a sentinel, and skips with n on the else path. Finally it closes the group with b0 and assigns a ComposableAdapter to the scope's d field. The logic is sound. The names are the problem: none of them says what it does, so the comments about which group is rebuilt and when are hard to check.

The fix is a like-for-like mapping, applied the same way here and in the other composables that use this composer. y becomes startRestartGroup. q becomes changed and I becomes changedInstance. H becomes rememberedValue and D becomes updateRememberedValue. n becomes skipToGroupEnd and b0 becomes endRestartGroup. I could add local helpers or comments at each call instead, but that leaves the opaque calls in place and spreads the meaning across two spots. Renaming at the call sites makes the code read as the runtime's own API.

The mapping has to be exact, because changed and changedInstance are not interchangeable. Every q must stay an equality check and every I an instance check, including the mixed spots. For errorResources and designTokens, the choice depends on bit 64 or bit 512. In z4, designTokens is checked by instance, while in z and z2 it is checked by equality. In the other files the typed overloads such as s for a boolean, t for a float and u for an int all fold into changed, so I need to check that the right overload resolves for each.

Two spots are more than a rename. First, C takes the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments, or the gate will quietly compare the wrong values. Second, the restart lambda is stored by assigning scopeUpdateScopeB02.d. That becomes a call to updateScope, and I still need to confirm that updateScope stores the block the same way the field write did. The null check on the scope stays. The empty sentinel here is still written as androidx.compose.runtime.a.a_2.a. One of the other files moves to Composer.Companion.getEmpty(), so it is probably worth a look whether this file should follow, but it is not required for correctness.

The bit arithmetic is unchanged. That covers the masks 6, 48, 384, 3072 and 24576, the 9363/9362 skip test, tokensBits == 256, (i3 & 7168) == 2048, and ((i3 >> 12) & 14) | 221184 passed to lazyColumn along with 462. I leave every constant and condition exactly as it is, so that the only reviewable difference is in the names.

A test should pin down that behaviour is identical. When all arguments are unchanged and bit 0 is clear, the body is skipped. When designTokens changes, the colour filter, the button shape and the item lambda are rebuilt. When only typographyStyles changes, the label item is rebuilt but the filter is reused. A recomposition must also restart with the same five arguments and i. The skip case is the key check for the swapped shouldExecute arguments.